The nested delegate-style classes in the element types (ElementFactory, ElementAction, ElementMutator and their equivalents) do not all share one base. Some extend Operation and some extend an unclearly named dTypeN. All of them should derive from the same multicast delegate base. That way every element's callbacks behave alike and can be combined and invoked in the same way across the codebase.

In SheetNameList the three nested abstract classes ElementFactory, ElementAction and ElementMutator extend Operation, imported from com.aspose.slides.ms.convert. Each declares a single abstract method, either create() or apply(SheetNameList), plus a final createTask helper that returns an AsyncResult. Sibling classes such as SheetDataList, SheetName, IntegerValue3 and RangeGroup follow the same pattern. PlainElement's nested classes extend dTypeN instead. That split means delegates from different elements probably don't share combine or invocation semantics.

I'll point each of these nested classes at MulticastDelegate and swap the Operation import for it. I'm retargeting the superclass rather than adapting every caller, so the abstract methods and createTask bodies stay untouched. What still needs a look is whether createTask relies on anything Operation provides, and whether MulticastDelegate offers the same protected members. Otherwise this file won't compile. Other element classes with the same nested types must switch too, or the hierarchy stays mixed. A test should build each delegate type, check that it is an instance of MulticastDelegate, and confirm that createTask still produces a usable AsyncResult whose completion yields the create() result or runs apply().